The nav_bar_tint_color URI parameter should keep working now that the immersion helper is moving to an immersive-host model. Today its handler is tied to the status-bar-tint host type and binds its colors without menu handling. Pages opened with this parameter should get tinted bars and still keep their menu.

Today NavBarTintHandler takes the nav_bar_tint_color query parameter and prefixes it with "#". It parses it with Color.parseColor and sets that one color as both the status bar tint and the navigation bar tint on the BaseImmersivePresenter config. It then hands the config to immersive2.bindBuilder. If parsing throws IllegalArgumentException, it prints the stack trace and leaves the config unchanged and unbound, and the param still counts as handled. The type bound T : StatusBarTintHost ties the handler to the older host contract, while the helper and sibling handlers are moving to ImmersiveHost and UriParamMatcher.

I change the bound to ImmersiveHost and call applyBuilderWithMenu instead of bindBuilder, so the tinted config is applied with menu handling. That probably matters because a bare bind would drop the menu on those pages. The parse, the try/catch and the always-handled return stay as they are. A test should check that a valid hex tints both bars and keeps the menu, and that a malformed value leaves the config untouched and is still treated as handled.